The profile data DAO declares its suspend-style methods `deleteContinueWatching` and `updateProfileCount` with a homegrown `Continuation2` type from a `coroutine` package. They should instead take the standard Kotlin continuation. Kotlin callers and implementations expect that type, and other interfaces in the app are moving to it too. Until all of them agree, these signatures do not line up with the rest of the code.

Today `ProfileDataDao` imports `coroutine.Continuation2` and uses it as the last parameter of `deleteContinueWatching` and `updateProfileCount`. Other methods in the interface take specific continuation classes such as `RemoveAllHistoryCoroutine` and `AddToSearchHistoryContinuation` as their last argument. The sibling interfaces, including `WatchHistoryDao`, `PageCacheDao` and `Mutex`, are moving to `kotlin.coroutines.Continuation` now. If this one stays on the old type, its signatures no longer match the continuations the rest of the code will pass.

I will swap the import to `kotlin.coroutines.Continuation` and change the two parameter types. I will keep the parameter name `continuation2` and the raw, unparameterized type, so nothing else about the signatures moves. I will not touch the methods that take specific continuation classes, because that would be a larger change in behaviour. I still need to look at every implementation of `ProfileDataDao` and every caller of these two methods, since overrides must switch to the same type or they stop compiling. A compile check across the implementers is the main thing to confirm. A test could call both methods through an implementation with a real `Continuation`.